The navigation API is awkward to call. Every entry point takes the launching Activity, Fragment or Context as an explicit first argument, as in `getNavigation().onOpenRemoteCheck(activity)`. That argument repeats the component that is doing the launching. Callers also reach navigation in two ways: a `navigation` property in some places and `getNavigation()` in others. The demo-mode accessor is a getter-style function, `getAsDemoable()`.

Callers should read with the launching component as the receiver of each navigation call. All callers should use one accessor, and demo access should read as a plain property (`asDemoable`). This makes calls read naturally and makes it clearer which component a screen or intent is opened from.

In the burger menu delegate, each menu handler logs an analytics event and then calls a navigation method. The `activity` it holds is passed as the first argument, for example `activity.getNavigation().onBurgerMenuSettings(activity)`. The survey handler passes the configuration as a second argument: `onBurgerMenuSurvey(activity, config)`. The demo-mode item calls `activity.getAsDemoable().ensureDemoComponent()` right on the tap, before the deferred `onDemoMode` call in `onDrawerClosed`. That ordering has to stay as it is.

The navigation contract is being reshaped so that the launching component is the receiver of each entry point rather than a parameter. These are probably member extensions on the navigation type. A member extension can only be called while the navigation instance is in scope as a dispatch receiver. So each call site becomes `activity.getNavigation().run { activity.onBurgerMenuSettings() }`, or uses `with(navigation) { it.onOpenRemoteCheck() }` where a local already holds the instance.

I could add top-level extensions on Activity that look up navigation internally. That would hide the lookup, but navigation is still obtained through `getNavigation()`, probably because it is supplied per application. A second layer of wrappers would duplicate the whole contract. Scoping with `run` keeps one interface and keeps the lookup visible.

The demoable accessor becomes the `asDemoable` property, so its import changes here and in HomeActivity. The demo tap path keeps calling `ensureDemoComponent()` before anything else, and the comment about ordering still holds.

Inside the `run` block, `this` is the navigation object, so every receiver must be named explicitly. In the delegate that is simply the `activity` property. In HomeActivity it has to be `this@HomeActivity`; a bare `this` there would refer to the navigation, not the activity.

The survey handler still runs only inside `surveyConfig?.let`. A configuration cleared between the tap and the drawer closing still means nothing happens, and `config` now travels as the sole argument.

Remote assist still logs its "opened from menu" event after navigating. Remote check still logs its event before navigating. I keep both orders unchanged.

Several other places have to follow the same shape:
- RootControlFragment, which uses `requireActivity()` as the receiver.
- The fragment-based status screens, which use the fragment itself as the receiver.
- The notification builders, where the context becomes the receiver of the intent factories.
- The dialog that used the `navigation` property, which switches to `getNavigation()` so there is one accessor.
- The announcement activity, which also moves from the `navigation` property to `getNavigation()`.

Any implementations of the navigation interface and any test fakes probably need updating too, and that still needs a look.

A test should pin down a few things:
- Each menu item reaches the matching navigation entry with the delegate's activity as the receiver.
- The survey entry receives the stored configuration, and nothing is called when the configuration is null.
- Selecting demo mode calls `ensureDemoComponent` before the drawer-close handler runs.
- The analytics calls stay in the same order relative to navigation.